The function that loads the sport category menus by date keeps its per-market results in variables with unclear names. The combo Deferred is called `com`, and the awaited results are `live1`, `today1`, `early1`, `com1` and `champion1`. The trailing "1" does not explain anything, and `com` does not obviously mean the 串关/combo market that `request.combo` selects. Anyone reading or changing the result-handling blocks has to trace back to work out which value is which. I want the names to say plainly what each value holds. Behaviour must stay exactly the same.

Right now `fetchSportCategoryMenuByDate` declares one nullable Deferred per market: com, live, today, early and champion. Each one is started with `scope.async` only when its flag in `request` is set. After all of them are launched, the function awaits each into a second set of locals named with a "1" suffix. It then handles each response in a `let` block that reads `errorBody()` before a try, checks success and writes into the shared `items` HashMap. The only odd one out is combo. The flag is `request.combo` and the fetcher is `fetchSportCategoryMenuByDateCombo`, but the Deferred is shortened to `com`. The suffixed names put a digit where a word should say "this is the awaited response".

I'll rename `com` to `combo` so it matches the request flag and the fetch helper. The awaited values become `liveData`, `todayData`, `earlyData`, `comboData` and `championData`, which reads as the result of each Deferred. I thought about folding each Deferred and its await into one name, or renaming the Deferreds instead, for example adding a Deferred suffix. But the Deferred names other than `com` already read well. Keeping them and naming only the results keeps the change small. Restructuring the five near-identical blocks into a loop is also tempting. It would change the shape of the error handling and is not what this task is about.

Edge cases to keep intact: the await order stays live, today, early, combo, champion. The existing comment says that if one await throws, the later ones are not awaited, and that holds whichever names are used. The combo result is still stored under 串关. Each rename has to be applied at the declaration, both branches of the if/else, the await line and the `let` receiver. Otherwise a stale `com1` would fail to compile, or could end up pointing at the wrong value if a similarly named variable exists. These are all function-local names, so probably nothing outside the function is affected. A quick search for `com1` and `live1` in the file is still worth doing.

No behavioural test is needed beyond what already exists. If there is a test, it should check that each enabled flag fills the matching key in `items`, with combo going to 串关, and that disabled flags send no request. That would catch any mix-up of the renamed results.